Registering a navigation route through the `screen` helper fails at runtime. The route's content is a composable lambda instance, and the explicit cast of it to a four-argument function type (`AnimatedContentScope`, `NavBackStackEntry`, `Composer`, `Int`) is rejected, so the screens never register. Route registration should accept the composable lambda as it is, so that the navigation host builds its graph.

Right now `NavGraphBuilder.screen` wraps the content in `composableLambdaInstance(route.hashCode(), true, content)`. It then casts the result to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` before passing it to `b_2.d0`. A ComposableLambda answers to several arities, so a checked function-type cast like that can refuse it. The same cast pattern appears inside `d0` and in `ScreenContentLambda.render`, and those call sites are changing with this one. The helper in `b_2` now takes the content untyped and hands it on through an unchecked generic `erased` helper. `render` now calls `invoke` on `ComposableLambda` directly.

Given that, my fix is to stop casting here and pass the `composableLambdaInstance` result straight into `d0`, which does the typing itself. That also leaves the `AnimatedContentScope` and `Composer` imports unused, so I'll drop them. The `@Suppress("UNCHECKED_CAST")` on `screen` is probably no longer needed, but it is harmless. A test should start the main activity and check that the nav controller reaches real destinations. The route then resolves and the content composes, instead of registration failing on the cast.